In the search result fragment, some names mislead the reader. The lifecycle methods call their Bundle parameter "arguments", yet it holds saved instance state, and the real fragment arguments are read through getArguments() right beside it. The menu type query builder is also named awkwardly after the DAO. The names should say what the values really are, so that no one confuses saved state with fragment arguments. This is cleanup only. Search behaviour, restore handling and query results must not change at all.

Right now onCreate and onCreateView take a Bundle named "arguments". Android passes saved instance state in that slot. In onCreate the body reads the search terms from getArguments(), not from that parameter, so the name sits next to the real arguments and suggests the two are the same thing. A later edit could easily read ARG_SEARCH_TERMS from the wrong bundle. The parameter goes on to super.onCreate unchanged, and I don't expect onCreateView to use it beyond its signature, but I'll confirm that before renaming. Naming both savedInstanceState matches the framework's own signatures and removes the confusion.

In the search method, the QueryBuilder<MenuType> local is called menuTypeDaoQueryBuilder, though it is a query builder over MenuType, not a DAO. I'll rename it menuTypeQueryBuilder everywhere it appears. That covers the creation with the address and not-deleted conditions, both branches that add menuTypeWhere with or without the additional conditions, and the final list() into searchables. The conditions, the order of where calls and the check on additionalWhereConditions.size() stay exactly as they are. The other query builders in this method probably follow a similar pattern and could get the same treatment, but I'll leave them unless their names mislead in the same way. The same clean-up pass also renames the vague qb2 and events2 locals in the schedule fragment and inlines a single-use layout manager there.

Since this is purely renaming, the useful check is that the code compiles and behaves the same. A search test that returns menu types for the current address and for address 0, and drops deleted ones, should pass unchanged. A fragment created without arguments should still leave mTerms null, as the existing comment says.